The safety-location type that the safety camera topic builder and several Kotlin and telemetry sources use lives in a package whose name, `ixlaren`, says nothing about what it holds. That makes it hard to find and out of line with the rest of the safety-locations code. The type, along with the related `SafetyLocationId` that telemetry uses, should be importable from the `safetylocations` package. Every caller, including the safety camera MQTT topic builder, should compile against that package. The topic strings produced for each camera type must not change, because subscribers depend on them.

Today `buildSafetyCameraTopic` takes an `ixlaren.SafetyLocationType` and names that package in full at every use. It sits on the parameter, on each `sameType` check for codes 0 through 9, and on the `typeName` call in the exception message. A null type leaves the "+" wildcard in the type segment. Codes 0 to 9 map to fixed strings from "fixed_speed_cam" through "speed_enforcement_zone". Any other code throws `IllegalStateException` with "Unknown safety camera type: " plus the type name. The only problem is the package the type comes from; the logic itself is fine.

The `safetylocations.SafetyLocationType` class keeps the public `typeCode` field. It also keeps the static `sameType`, which compares two ints for equality, and `typeName`. For codes 0 to 9, `typeName` returns the same strings this method writes, and for anything else it returns "Invalid". So I only swap the package in this method and leave the branches alone. The method already spells out the full package name rather than relying on an import, so I keep that form with the new package instead of restyling the file. That keeps the edit mechanical, and a reviewer can see the behaviour is untouched. I also leave the branch chain in place rather than folding it into a call to `typeName`. Doing that would change how unknown codes are handled, which is outside this task.

The other callers need their imports switched from `ixlaren` to `safetylocations`. These are the Kotlin horizon and progress sources, the telemetry event that also uses `SafetyLocationId`, and a Java file that imports the type. I still need to search the whole project for any remaining `ixlaren.` references, fully qualified or imported. Any that remain will stop the build once the old package is gone. Serialization or reflection that might record the class name also needs a look.

A test should pin each code 0 to 9 to its exact topic segment and check that a null type gives the "+" wildcard. It should also check that an out-of-range code, negative or 10, throws `IllegalStateException` with the message "Unknown safety camera type: Invalid".